The item upgrade screen reads its tuning values and the privacy link from the shared game configuration under names that no longer fit the rest of the codebase. The per-grade insurance thresholds, upgrade success chances and upgrade costs each go by a loose generic name. The privacy policy address is reached as `privacyUrl` here and as `privacyPolicyUrl` elsewhere. The screen should use the same item-prefixed, consistent configuration names as the other screens, so that one policy address serves every privacy link. Upgrade behaviour, gauges and messages must stay exactly as they are now.

The combine screen uses the shared configuration in several places. When it builds the insurance view it takes a per-grade threshold from `GameConfig.insureCounts`, indexed by `item.data.gradeIndex`. That threshold drives the gauge fill (owned * 100 / threshold), the rate display and the `$n` number in the `item_insure_des` description. The upgrade routine reads the same list three more times: to decide whether the owned count is high enough to guarantee success, to get the threshold when it resets insurance after a guaranteed upgrade, and to update the rate after a failed roll. The non-insured path compares a random roll from 1 to 100 against `GameConfig.successRates` for the grade. The privacy action opens `GameConfig.privacyUrl` with a `#p3` fragment.

The trouble is naming, not logic. Other screens are moving to item-prefixed names: `ItemData` now reads its base cost from `itemUpCost`, the stat panel uses `valueOffset`, and `PrivacyPolicyAction` opens `policyUrl` with `#p1` in place of its own `privacyPolicyUrl`. If this screen keeps the old names, it either stops compiling once the configuration drops them, or it keeps a second copy of the policy address that can drift from the one used elsewhere. So I'm moving it to `itemInsureMax`, `itemUpProb` and `policyUrl`.

I could leave the old field names in the configuration as aliases of the new ones. That only puts off the inconsistency, and with two URL fields there is still room for them to diverge. A direct rename keeps one source for each value, and the compiler points out every caller I miss. I am not touching the arithmetic or the flow. Success still means `roll > successRate` fails the upgrade. The insured comparison is still owned >= threshold, the event path still short-circuits, and the `#p3` fragment stays as it is. The lists still need to be indexed by `gradeIndex` with `.intValue()`, so the new fields probably have the same element type as the old ones. I'll confirm that in the configuration before relying on it.

The edge cases carry over unchanged. The gauge still divides by the threshold, so a zero entry for some grade would misbehave the same way it does now. The config loading that fills these lists has to populate the new names for every grade index, or the screen will throw on lookup. I also need to search the rest of the project for remaining reads of the old names, because other callers probably exist beyond the files already updated.

For tests, I would pin down that for each grade the insurance threshold, success chance and upgrade cost read through the new names match the values previously configured. I'd also check that the gauge percentage and description text for a known owned count come out the same as before, that an owned count equal to the threshold still guarantees the upgrade, and that both privacy links resolve to the single policy address with their own fragments.